The version-reply handling in MessageProcessor reads three values from the receive buffer and hands them to device.showVersions. The locals holding them have meaningless names such as s1, s2, s4, s5, secV and sendStyle, and one comment calls the third byte a "style" byte. Anyone maintaining this code cannot easily tell which string is the software version, which is the hardware version, and what the trailing byte means. Rename these values in all three version-parsing spots so each one says what it holds, and fix the comment to match. Behaviour must not change.

There are three places in MessageProcessor that parse a version reply. Two sit inside one switch: one case and the case 0x03, which builds a four-part version string. The third is in a later branch just before the codeSpO2Wave case. Each place pulls bytes from ReceiveBuffer.data, splits them into high and low digits with ByteUtil, and builds dotted strings. It then calls device.showVersions with the second string first, then the first string, then the low three bits of the last byte (value & 0x07), then bits 4–5 ((value >>> 0x04) & 0x03). The first string built is the software version. The second is the hardware version. The last byte carries power-related fields. The names s1, s2, s4, s5, secV and sendStyle hide all of this, and the existing comment calls the last byte a "Style byte" and says "the second string is passed before the first", which reads like a quirk rather than a deliberate hardware-then-software order.

I will rename the locals to software, hardware and power in all three spots and rewrite the comment so it calls the last byte the "Power byte". That lets the showVersions call explain its own argument order. I am not reordering the parsing or the arguments, and I am not pulling the three copies into a shared helper. The 0x03 case builds its software string from two bytes, so a helper would need branching, and I want this to stay a rename with no risk to behaviour. Each version block has its own braces or branch scope, so reusing the names software, hardware and power in different cases should not clash. I still need to check that the block near codeSpO2Wave has its own scope and does not already declare any of these names elsewhere in the same method.

The byte reads, the masks and the argument order all stay exactly as they are. That matters because ReceiveBuffer.data.remove(0) consumes the buffer, so any reordering would shift every later field. I am not touching the parameter names of showVersions on the device side. They should probably match the new naming, but that belongs in another file, so I'll leave it alone and only glance at it.

Since nothing should change in behaviour, existing tests, if any, should keep passing. A useful test would feed a known version reply into each of the three paths. It would check that showVersions receives the hardware string first, the software string second, and the two power fields taken from the low three bits and from bits 4–5. That pins the order the new names describe.